The actor layers use inconsistent lifecycle and component names. Some call it update and draw, others onUpdate and draw, and the skeleton is reached through animation.rig or hud.c. SkillLayer should follow the same update and render naming and skeleton access as the other actors, so code across actors reads and overrides alike.

SkillLayer overrides update() to unload skeleton2 and refresh the renderer bounds. It overrides draw() to play the animation from skeleton2.animation.rig and call renderer.drawDebug(). During setup it scales the rig through skeleton2.animation.rig.i().v(getAlphaScale(), getScaleY()). The sibling layers PowerUpLayer and MainLayer, along with the platform actors, are moving to updateState() and render() on Actor2, with the skeleton reached as skeleton2.hud.skeleton and, in the layers, the collider drawn with renderer.render(). SkillLayer has to follow, or its @Override annotations stop matching the base class. I am keeping each body's logic as it is, only renaming.

Renaming the methods alone is not enough. The skeleton path changes in two places: render and the setup code that scales by getAlphaScale and getScaleY. The Actor2 base class and every caller of update, draw and drawDebug still need a look, so that no old name is left behind. The part I'm least sure of is renderer.drawDebug() becoming renderer.render(), because it probably changes what gets drawn. A test should check that the skeleton still animates at the given coords and that the collider is still drawn once per frame.